The line pager indicator always draws its lines in fixed colours: white for the current page and translucent white for the others. On light backgrounds these lines are hard or impossible to see. Callers need to be able to choose both colours so the indicator fits the screen it sits on.

Right now `LinePagerIndicatorDecoration` holds `activeColor` as `Color.WHITE` and `inactiveColor` as `0x66FFFFFF`, both final. The constructor sets up only the paint's cap, stroke width and style, so a caller has no way to change the colours. The direct fix is to make the two fields non-final and give each a plain setter. The white defaults stay, so existing users see nothing different. I'm choosing setters over adding constructor parameters because the no-argument constructor stays intact for current callers, and colours can be set after construction.

The draw code probably reads the fields on every pass when it sets the paint colour. If so, a new colour shows on the next redraw, and the setters don't need to invalidate anything themselves. A caller that changes colours after the decoration is attached may still want to invalidate the RecyclerView.

A test should check two things: the defaults are unchanged, and after calling the setters the active and inactive lines are stroked with the chosen colours.